The IndexBar view, like many other views, dialogs and adapters, converts dp to pixels through a utility named `e_2.c`, and that name says nothing about what it does. These call sites should use the project's clearly named dp-to-pixel helper instead, so the conversions read plainly. Sizes on screen must not change.

In its init block, IndexBar sets the paint's text size from `e_2.c(18f).toFloat()` and then turns on anti-aliasing. From how it is used, `e_2.c` takes a dp value and returns an integer pixel count. The same call appears in InputThirdCodeDialog, JYAuctionHomeAdapter, AiVideoPlanFragment, DiscountCouponAdapter and ChooseGoodsSpecDialog, where it sets corner radii, margins and item sizes. A reader cannot tell what it does without opening it. The clear equivalent, `SizeUtils.dp2px`, also takes a float dp value and returns an int. So I am swapping the import and the call in each file, keeping the `.toFloat()` conversions where they already are, and not adding any new helper.

The risk is behaviour drift. `SizeUtils.dp2px` should round the same way `e_2.c` did, and that still needs a check. Every remaining import of `e_2` across the project also needs a look, so no file is left half-migrated. A test should confirm that IndexBar's `paint.textSize` equals 18dp in pixels for a known display density.